The in-app notification model is still called `Notification2`, a leftover numeric suffix that has no matching "version 1". Other code even has to import it under an alias to use a clean name. We want the suffix dropped everywhere the type is used, including where conversations post success and error banners. Posting and display behaviour must not change.

Right now this conversation code imports `app.notification.Notification2`. When a message finishes, it works out a `NotificationSource` from the message type and calls `notificationCase.postNotification` with either `Notification2.MessageSuccess(project)` or `Notification2.MessageError(project)`. The sealed class is being renamed at its definition, while its subclasses `MessageSuccess`, `MessageError` and `RunningProjects` keep their names. So this file stops compiling unless its import and both construction sites follow the new name. The same rename reaches `NotificationCase`, `NotificationStateV2`, the banner view model, and a file that currently imports the class with `as Notification`. That last import can simply become a direct one. Other suffixed names, such as `BaseViewModel2` and `LogUtil2`, are being cleaned up alongside, probably as part of the same naming pass.

I could have kept a typealias from the old name for a gentler migration. But that would preserve the two-name situation this cleanup exists to remove, so I'm renaming every use outright. This is purely a rename. The source mapping, the log tags and messages, and the priorities carried by each subclass all stay as they are. A build that compiles is the main check, plus a search to confirm that no remaining reference to `Notification2` survives in the files not touched here. Existing tests that post success or error notifications and check what the banner shows should keep passing unchanged.